The English pronunciation tests stop too early. The vowels test only plays the game. The letters test only checks that Aa through Zz are listed. Nothing covers the later steps. Tapping a consonant sound such as iː should open its page with its words. Tapping a letter such as Aa should open the trainer. The trainer should step to the first word, green or apple, and a read of that word should score 99+. These are real user jobs, one of them job 40, and they can break without anyone noticing. We want them covered end to end.

The pronunciation tests stop short of the English flows. In the vowels test, the TabPinyinPracticeActivity opened with typeId 2 waits for "æ" and runs playsGame, and then it ends. The letters test, practisesLetters, opens the same activity with typeId 3. It waits for "Aa", checks that "Zz" is there, and ends. Neither test opens a sound or a letter, and neither reaches EnPronunTrainActivity. A broken intent, a missing word list or a scoring fault on the English side would go unnoticed.

Both new paths end the same way. Each one starts EnPronunTrainActivity from whatever activity was last started. The trainer's counter begins at "1/count". Touching ivNext moves it to "2/count" and shows the first word. A read then scores 100, and the trainer's rtvCount shows it as "99+". I'll put this in one private helper, readsFirstWord. It takes the starting activity, the expected count and the first word. It builds the trainer from next(from) and checks tvTotalCount before and after ivNext. It then finds the word, speaks with speakByTouch, waits for the EnBottomPronunResultDialog tag, and checks rtvCount. The two tests could each build the trainer inline, but then the counter and score checks would be written twice. Judging by the counts, the trainer also appears to show one step before the words: 4 for a sound with three words, 3 for a letter with two. I'll note that in the helper's doc rather than hide it in two magic numbers.

For the sound path, iː sits on the consonants tab ("辅音"), so the test touches that tab first. It waits for iː and taps its row, then builds EnPhDetailActivity from next(vowels), which needs a new import. It waits for "green" and asserts that green is laid out and visible, which proves the detail page lists the sound's words. It then touches tvStart and hands over to readsFirstWord(sound, 4, "green"). For the letter path, it taps the "Aa" row and calls readsFirstWord(tabs, 3, "apple").

There are a few edge cases. Speaking needs RECORD_AUDIO, so practisesLetters must grant it through shadowOf(app).grantPermissions. I'm not sure the vowels test already grants it, so that needs a look. Touches through seen/laidOut need a real layout size, so practisesLetters gets the w360dp-h640dp-xxhdpi qualifiers used elsewhere, and the vowels test's config should be checked too. The "99+" result depends on the fake backend's scoring, which gives 100 for a full read, and on the fake word lists: iː should yield green first with a count of 4, and Aa should yield apple first with a count of 3. If those fixtures don't match yet they need updating. The job-13 doc comment should also name job 40.

The tests should pin down four things. Tapping a sound or a letter lands on the right screen. The detail page shows the sound's words. The trainer's count includes its opening step and moves forward on ivNext. A full read of the first word is scored and shown as 99+.